The scene lifecycle hooks on ProgressScene have names that do not match how Display actually calls them. The load step count is called getState, a loading step is handleKey, the per-frame tick is onLeave, the "loading finished" callback is onExit, and the held-key callback is onPointerDragged. Anyone writing or reading a scene gets misled. Rename them to say what they do, with no change in behaviour.

Display's frame loop works like this. On a scene switch it calls onEnter and asks getState for the number of load steps. While loading, it calls handleKey(loadStep) once per frame and reports a failing step without repeating it. When the count is zero, or once loading finishes, finishLoading calls onExit. After that, each frame calls onPointerDragged(heldKey) if a key is held, then onLeave. So every name describes something unrelated: getState is really a step count, handleKey has nothing to do with keys, and onLeave is the update tick. The heldKey field comment repeats the misleading onPointerDragged name.

I'm doing a plain rename rather than adding well-named wrappers that delegate to the old methods. With two names for every hook, subclasses would have to guess which one to override. The new names are getLoadStepCount, loadStep, onLoaded, update and onKeyHeld. ProgressScene's abstract and default methods have to change together with every override: RolePlayingCanvas, MenuCanvas, BattleCanvas, and probably other scenes I still need to check. Comments that mention the old names change too. An override of a default hook left under an old name would compile but silently never run, because the base default does nothing, so I'll search the whole project for the old names. The existing FrameworkRulesTest stub should keep the same call order (count, step, exit, held, tick) under the new names.